The movie details screen no longer compiles against the code around it. It calls view-model methods and helpers under names that do not resolve: an arrangement call for the top bar row, the start-up sequence on the view model, the refresh action, an activity-alive check and an empty-string check. It should build again and behave as intended. The top-bar icons should sit at the end of the row. Start-up should still finish before events are observed. Refresh should re-run the screen's loading. Callers launching the screen should be able to leave out the showtime, formats and theater.

Today the activity's top bar row uses `Arrangement.h()`, which is not a Compose arrangement. The search and location items are meant to be pushed to the trailing edge, so `Arrangement.End` is the right value. In `onCreate` the view model is driven through `initialize`, `loadFromIntent` and `bindActivity`. The view model probably now exposes these steps as `collectNotifier`, `handleDeepLinks` and `resumeComponents`, taking the same arguments. I keep the same order, and keep all three ahead of `events.observe`. The comment there depends on events posted during loading reaching the observer once observation starts. Likewise `refreshMovie` calls `reload`, which I expect is now `refreshLocation`. I still need to check that it actually re-fetches the movie's showtimes rather than only the location state.

Two helpers are called in a free-function style that no longer resolves. `isActivityAlive(this)` becomes the receiver-less `isActivityAlive()`, probably an extension or member on the activity. The guard still only starts `VideoListActivity` while the screen is alive. I still need to confirm that the helper checks the same finishing and destroyed state. `isNotEmpty(selectedFormats)` becomes Kotlin's `selectedFormats.isNotEmpty()`. That keeps the rule from the comment: an empty formats string adds no "formats" extra, so `open` and `openWithTheater` send none.

In `launch`, `time`, `selectedFormats` and `theater` get defaults of null, "" and null. Callers that only have a movie can then omit them. The defaults match what the existing wrappers already pass, so those wrappers keep producing identical intents. Any call sites elsewhere that use the old view-model names or the old helper forms need the same update. A test should launch with only a movie and assert that the intent has no "formats" extra and no theater or showtime extras. It should also check that a non-empty formats string is passed through unchanged, and that a finishing activity does not start the video list.